The controller hardcodes the default connections file name, compares the overwrite-confirmation result against a bare 1, and names the float parameter of its decimal-truncating helper as if it were a string. I want these read by meaning, with behaviour left unchanged.

The controller starts m_strFilename at the literal "easyFtpClient.ftp". The dialog that asks before overwriting an existing file treats a return value of 1 from CL_OptionPane.showConfirmDialog as "don't overwrite". The dec helper takes a float but calls it _s, which reads like a String. None of this is wrong at runtime, but the magic number hides which button the check means. The filename literal also cannot be shared with other code.

I'll switch the overwrite check to JOptionPane.NO_OPTION, whose value is 1 in Swing, so the branch fires in exactly the same cases. This assumes CL_OptionPane passes the JOptionPane codes through unchanged, which I should confirm. Because the controller implements CL_Constants, I'll refer to a DEFAULT_FILENAME constant through the interface. It probably has to be declared there with the same string so the default file doesn't change. I'll rename dec's parameter to _f. This fits the same cleanup in the other dialogs, where I'm renaming locals, using DO_NOTHING_ON_CLOSE and fixing comments. A test only needs to confirm that the initial filename and the "No" path of the overwrite prompt behave as before.